StatusDetailFactory and its sibling factories are typed against the unclear interfaces a_2 and e_2. That makes them hard to read and hard to wire alongside the rest of the dependency-injection setup. They should use the standard injection provider and factory types, keep the same constructor and create() shape, and build the same mapper.

Right now StatusDetailFactory implements e_2<ClubRecurrentSuccessMapper>. It holds two a_2 providers, one of StringResolver in clientProvider and one of NavigationResolver in resourcesProvider. Both its constructor and its static create() accept those a_2 types. What a_2 and e_2 mean is unclear from their names, and anything that hands providers to this class has to produce those exact types. I want the class to implement Dagger's Factory and take javax.inject.Provider, so it reads like every other injection factory and accepts ordinary providers. I could wrap or adapt the a_2 types instead, but that keeps the opaque dependency alive and adds a layer for no gain.

I am keeping the field and parameter names. clientProvider actually holds a StringResolver, which is misleading, but renaming it would widen the change. The sibling factories need the same swap: StatusListFactory, StatusModelFactory, StatusHeaderFactory, NetworkFactory, TripleFactory, TimelineFactory and the others. Callers that build these factories with a_2 instances probably need updating too, and I still have to check them. A test should call create() with two Provider stubs and confirm that get() returns a ClubRecurrentSuccessMapper built from them.